The piggy bank status request in the SDK is declared with annotations whose names (e_2, o, c_2 from l.a0) are unclear. It should be declared with the standard Retrofit HTTP annotations so the endpoint, method and form field are readable and supported.

Today the private Service interface in GetPiggyBankStatusControl marks getResultAsync with unclear annotations imported from l.a0. It carries the path string "giveaways_center/get_piggy_bank_status" and the field name "piggy_bank_event_id". From their use, they probably mean a form-encoded POST with one field. Nobody reading this can confirm that without chasing those names, and tooling gets no help from them. I'll swap in retrofit2.http.FormUrlEncoded, POST and Field, keeping the same path, field key, Int parameter and GetPiggyBankStatusResult return type. That way the request on the wire should stay the same. I'm not adding a wrapper or a shared base interface, because a plain one-for-one swap keeps each control readable on its own.

The same swap belongs in the sibling controls, such as claiming the piggy bank reward, mail, lottery, UTM and earning dollars. Some of them also call retrofit.b or Dispatchers.c(), which become create and Main. I still need to check whether the rest of this file calls .b(Service::class.java) as well. A test should pin that the request is a POST to that path with a form body holding piggy_bank_event_id.